On the payment screen of a dearer ticket exchange, turning on the "Enregistrer la carte" switch should reveal the section where the saved card gets its label, with the note "La carte sera enregistrée dans votre compte." Today that section can stay hidden after the switch is turned on, so users cannot name the card they are saving.

In CreditCardFormView, the method that reacts to the registration switch sets paymentCardRegistration's visibility directly only when it is not animating. When it does animate, it starts showAnimation or hideAnimation and leaves the visibility to them. The user toggle takes the animated path. If the section starts out GONE, a show animation alone probably doesn't make it VISIBLE, so the label section never appears. I will set the visibility in both cases and still start the animation first when animating, so it plays over the new state. The alternative is setting visibility in the animation listeners, but that spreads the state across callbacks and adds timing edge cases for a view the user is waiting on. Hiding should still work, because the hide animation runs and the view ends up GONE.

The test should follow the real flow. It books Martin and opens the ticket's exchange. It searches, picks the 10:07 proposal and chooses the first priced option after "Avec flexibilité", then validates and enters an email. Then it goes to ExchangePaymentActivity, reveals and taps "Enregistrer la carte", and asserts that the hint text is readable on screen.